The step detector's per-sample entry method calls its single float reading `values`, which suggests an array or batch and misleads anyone reading or calling it. The parameter should have a singular name so the method's signature matches what it actually receives, with no change in step-counting behaviour.

`detectorNewStep` receives one float per sensor reading. It stores that reading in `lastVal` when `lastVal` is 0, since 0 means no previous sample. Otherwise it passes the reading and `lastVal` to `DetectorPeak` and, on a peak, checks the time and amplitude differences. At the end it always writes the reading into `lastVal`. The parameter is named `values`, plural, which reads like an array and hides that this is a single scalar sample. Renaming it to `value` makes the signature honest.

This is a name-only change. Java parameter names are not part of the call contract, so callers passing a float keep compiling. I still need to check for docs or comments elsewhere that mention the old name. The existing behaviour stays as it is, including a real reading of exactly 0 being treated as "no previous sample". Any test should confirm that the step counts for a fixed input sequence come out the same before and after.